Two problems on the group-buy product detail screen. First, after scrolling partway and then back to the top, or further down, the back button in the top bar can stay faded instead of showing at full opacity like the other icons. Second, tapping to join or buy before the product details finish loading crashes the app, because the spec dialog needs at least one spec. The back button should always be fully visible at the two ends of the scroll, and an early tap should do nothing rather than crash.

The scroll listener picks the top bar's look from the scroll offset y. There is a top branch with the "new" icons and a transparent title, a middle branch for y > 0 && y <= 400, and a final branch with the "old" icons and a black title. The two end branches only call setImageResource on top_back. The middle branch probably fades top_back by changing its image alpha. setImageResource does not reset that alpha, so the faded value carries over into the end states. My fix is to call setImageAlpha(255) on top_back in both end branches, right after its image is set. I leave top_more and top_share alone, although the middle branch is worth checking in case it fades them too.

For the crash, showJoinDialog builds the SlidePopup and then reads specList.get(0) for the image and price. The existing comment says specList stays the empty initial list until loadShopDetail succeeds. So any tap that reaches showJoinDialog before then throws. I could disable the buttons until loading finishes, but there may be several callers and type values, so that touches more code. A single guard at the top of showJoinDialog covers every entry point: return if specList is empty. The return must come before the popup is shown, or an empty dialog would open. I also update the comment so it says the dialog is not opened before the load, instead of saying get(0) throws.

A test should open the dialog with an empty specList and check that there is no exception and no popup. A second check is to scroll into the middle band and back to y = 0, then past 400, and confirm top_back's image alpha is 255 both times.